Every test currently waits up to two seconds after it finishes, measured from when it started. This is done so that the API call App.configure's timer makes after startup cannot end the next test's session. Most tests never configure the app, so they pay that wait for nothing. The suite should wait only when the app was actually started, and otherwise move straight on to the next test.

The base test class records `started` in its setup. The @After method `disconnectChatAndLetStartupEnd` then sleeps until `started + 2000` ms have passed. That sleep runs for every test, even though the timer it guards against only exists once App.configure has run. Many tests, such as those that only hit the backend or check a broadcast, never start the app, yet each one still waits out the rest of two seconds. The setup already resets `App.configured` to false through `setStatic`. So after a test, that same static tells me whether the app was configured during it.

My plan is to read `configured` by reflection in the @After method and sleep 1700 ms only when it is true. I am not keeping the started-time arithmetic. The timer is set relative to when the app configured, not when the test began, so measuring from `started` gives no real guarantee. A fixed 1700 ms wait after the test sits above the 1.5 s delay however late in the test configuration happened. The method now has to declare `throws Exception` because of the reflection, and the `started` field goes away. If the suite keeps passing with tests run back to back, that shows the timer is no longer leaking into the next test's session.